The balance screen gets its navigation state as a Store2 that the caller reads out of the back-stack item's flow. It should get the navigation entry's saved-state handle instead. That handle is where results handed back to this entry are delivered, and reading it directly keeps the screen and its caller consistent.

Today BigtionaerScreenContent.showScreen takes a Store2 as its fifth argument, named context. ScreenComposer fills it by casting item4.flow.getValue() once per composition, and DispatchLambda3 forwards the same argument by casting it to Store2. The screen needs to read results that other destinations hand back to this entry, and those live in the entry's SavedStateHandle. So the parameter type should be SavedStateHandle, and the caller should pass item.getSavedStateHandle(). A nullable flow value is no longer involved, because that handle is never null.

Changing only the signature breaks callers, so DispatchLambda3's cast has to change to SavedStateHandle. The ScreenComposer call site has to change as well. The welcome-screen case there reads "loginWithAnotherUserKey" from a Store2 cast the same way out of its own item's flow. Its hand-written map lookup should be moved aside and replaced with a read through SavedStateHandle.getStateFlow with a false default. The body of showScreen that uses context probably needs a look too, to confirm it only calls what SavedStateHandle offers. A test should check that a value set on the entry's handle reaches the screen, and that the login flag defaults to false when the key is missing.